The white-user check saves the white-user preference and asks for a restart on any successful reply, even when the server answers that the user is not on the list. Only a reply that confirms the user should set the flag and show the restart toast.

In the CHECK_WHITE_USER callback, the code looks only at response.isSuccess(). When that holds, it logs that the user is white-listed, writes true to "sp_key_app_white_user" in PrefsStore, and shows "please restart the app". The response is typed ApiResponse<Boolean>, so a successful reply can still carry false or null, and both are treated as a yes. The flag takes effect on the next launch, so a wrong value lasts past the current session.

I am adding a check that the payload is true, using Boolean.TRUE.equals(response.getData()). That handles a null payload without unboxing it, which a plain boolean comparison would fail on. False and null now save nothing and show no toast, the same as a failed call. The comment should say that only an allowing reply saves the flag. A test should cover four replies: success with true saves the flag and shows the toast, while success with false, success with null, and a failure leave the preference unchanged and show nothing.